The REST tests each prepare their own prerequisites: parameters, the coat of arms, the admin and Maria as people in both databases, and the client's e-mail configuration. Each does it with its own slightly different copy of the same setup code. The mesa virtual test assumes Maria already exists in the second database, so on a fresh database it breaks. It also only restores the SMTP settings if a configuration already existed. The suites should share one consistent setup path, work on an empty database, and leave the e-mail configuration usable for whichever test runs next.

In prepararCliente, the mesa virtual test reads /parametro and posts a full parameter object when the id comes back null. It does the same for /brasao. It then opens the "2" connection and inserts the admin into PESSOA and PESSOAFISICA if no row matches CPF_ADMIN. Maria it only reads, with SQL_PESSOA_SCP. After that it opens the main connection and inserts a PESSOA row for each code, guarded by NOT EXISTS, before reading back idAdmin and idMaria. The pesquisa-e-anexos test and the abertura test carry near copies of these steps with small drifts: one SQL returns the e-mail and the other does not, and the brasao payloads differ.

The concrete fragility is Maria. If her CPF is not in the second database, linha returns null and maria[0] throws, so the test depends on seed data that nothing guarantees. The e-mail test has a second problem. It saves SERVIDORSMTP and PORTASMTP, inserts a CONFIGEMAIL row with ON CONFLICT DO NOTHING, and points it at the GreenMail port. In the finally block it restores only when configAnterior is non-null. When the row did not exist before, the client is left pointing at the port of a stopped in-process server. Any later test that sends mail then depends on execution order.

The shared helpers already exist in BancoDeTeste, and other tests already call them. EnvioEmailPendenciasControllerTest uses garantirParametro and garantirPessoa, and the abertura test uses garantirParametro. So I will route this test through the same calls instead of patching its private copy. I use garantirParametro and garantirBrasao with mockMvc and the token. I call garantirPessoa(ID_CLIENTE, cpf, nome, email) for both the admin and Maria, which creates them in both databases when missing. Its result gives the code at index 0 and the e-mail at index 1, which is what codigoMaria and emailMaria need. Fixing Maria's insert locally would only add one more divergent copy.

For SMTP I will not snapshot and restore raw columns. Instead I set the configuration through garantirConfigEmail with the GreenMail port, and in the finally block set it back to the shared SMTP_LOCAL value. That makes the state after the test the same whether or not a row existed before. The snapshot approach in the current code already misses the case where no row existed, which is exactly why I am dropping it. SMTP_LOCAL is probably the fixed local port the abertura test used to write by hand, so suites agree on one baseline. One thing still needs a look: a fresh row created by garantirConfigEmail must carry whatever subject and body fields the mesa virtual endpoint reads. The old direct insert filled ASSUNTOEMAILPROCESSOWEB with a placeholder.

The same replacement applies to the pesquisa-e-anexos test's montarFluxoEProcesso, which also gains garantirParametro. It also applies to the abertura test, whose hand-made PESSOA insert for code 1 becomes a garantirPessoa call for Maria, with an assertion that her code is "1". Its CONFIGEMAIL update now sets only the forgotten-process fields and the recaptcha key. In this file, SQL_PESSOA_SCP goes away. I keep conectar and linha for reading IDPESSOA, and I should check whether executar and UUID are still used elsewhere in the class before pruning imports.

What the tests should pin down is unchanged in substance. The signature e-mail must reach GreenMail and contain the start of the document id. After the test, the client's configuration points at SMTP_LOCAL rather than a dead port. Running the suite against a database without Maria in the second database should still pass setup.